The fake-call and video-call receivers, along with the call detail screens, use unclear or misspelled names. These include a generic second intent variable, a "Duraiton" text field, and a method called StartCamera that actually starts the timer service. I want them renamed so the code reads as what it does, with no change in behaviour.

In TimerReceiver_FakeCall the receiver reads TITLE, PHONE, IMAGE and VIDEO from the incoming extras. It then builds a second intent, named intent2, aimed at menu_call and copies those four extras onto it. It adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and starts the activity. The name intent2 says nothing about its role. I am renaming it callIntent, since it is the intent that opens the call screen. TimerReceiver builds the same intent for menu_videocall, so it gets the same name.

In the two detail activities I am fixing the etDuraiton spelling to etDuration, which matches R.id.etDuration. I am also renaming StartCamera to StartTimerService, because the method starts a (foreground) service rather than a camera. Callers in both classes need updating. Other references to StartCamera elsewhere in the project probably need a search too. The extras, flags and log line stay exactly as they are, so existing behaviour and manual call-flow checks should be unaffected. A build that compiles cleanly is the main thing to confirm.